On the keyword list screen, deleting a keyword while a search filter is active doesn't stick. The keyword leaves the filtered rows, but clearing or changing the search text brings it back, because the search still sees it. A deleted keyword should stay gone for every later search, so the list matches what was actually deleted.

Right now `adapter.update(keywordModels)` hands the adapter the same list object that `filterList` treats as the full list from creation. Once a search runs, the adapter shows a separate filtered list. The delete path only calls `adapter.removeByPosition(adapterPosition)`, and that position is an index into whatever the adapter shows, which may be filtered. So the full list keeps the deleted keyword, and the next `filterList` call brings it back. Without a filter the shared reference probably hides the bug, since the removal likely hits both at once. That coupling is fragile.

I'll give the adapter its own copy with `new ArrayList<>(keywordModels)` so the two lists never alias. On a successful delete I'll also drop the model from `keywordModels`. I can't reuse the adapter position there, since it doesn't index the full list. Instead I rebuild the list with `Stream.of(...).filter(m -> m != keywordModel).toList()`, matching by identity. That way a keyword with the same fields as another isn't removed by mistake. The same pattern is needed in the idea, checklist, checklist-entry and task-category screens, where adds also have to go into the backing list. A test should filter, delete a matching keyword, clear the search and check it stays gone. It should also check that deleting with no filter removes exactly one row.